The events list screen has several problems. After the system rebuilds the screen while the edit dialog is open, pressing OK in the dialog does nothing. Deleting an event can remove a different row than the one the user confirmed. After any data change, the list jumps back to the scroll position saved on restore. Editing a single occurrence of a repeating series drops its repeat setting, and the edit can spawn a second full copy of the series. Edits and deletes should act on exactly the event the user chose, and scrolling should stay where the user left it.

The edit dialog in EventsActivity gets its listener as an anonymous object built inline, in two places. A dialog the system recreates after the process ends comes back through the no-argument constructor. That instance has no listener and no event. EditEventDialog is gaining default constructor arguments, an event kept in its arguments Bundle, a nullable listener and a setListener method. The activity has to hand the listener back on restore. I'll lift the two identical anonymous objects into one editEventListener field. Then, in the savedInstanceState branch, I'll look up the fragment tagged with the CreateEventDialog name, since that's the tag the edit dialog is shown under here, and call setListener, the same way RemoveAdsDialog is already handled. The cast there is a plain cast to EditEventDialog. That is only right if this activity never shows a CreateEventDialog under the same tag, so I should confirm that before relying on it.

The delete listener starts a Thread and, inside it, reads mAdapter, mAdapterNoAds and mEditEventPosition. Those belong to the UI thread. Because the position is resolved whenever the thread runs, a list refresh or a new selection in between can point it at another row. I'll do the reward/subscription check and the getEvent lookup directly in onSubmit, returning early on a null adapter, a position of -1 or less, or a null event. Only the deleteSingleEvent call goes into the background thread, which then captures the already resolved entity. The observer in observeEvents still refreshes the list, so nothing is updated by hand.

The scroll problem is that both data paths in observeEvents call scrollToPosition(mScrollPosition) whenever mScrollPosition is above -1. Nothing ever clears it, so every later change snaps the list back. Setting mScrollPosition to -1 right after it is applied makes it a one-time restore. Later updates then leave the user's own scroll alone.

The recurring-edit issue has two parts. In the dialog, spAlarmPeriods.setSelection runs before the adapter is attached, and attaching resets the selection to 0, so every edited event leaves with a repeat position of 0. That call moves to after the adapter is set. Once the repeat really survives, updateEvents here, like UpdateEventsTask for MainActivity, would pass the event to EventEntity.getRecurringEventsFrom. For one occurrence of a series, that would generate a whole new series on top of the existing rows. So when event.isRecurring and alarm_repeat_position is not 0, I insert just that one event. Otherwise it still expands. I'm putting the check at the call sites rather than inside getRecurringEventsFrom, because creating a new repeating event probably still needs the full expansion from that helper.

MainActivity needs the same re-attachment, for both the add and the edit dialog under the shared tag. There it uses safe casts, because both dialog types can be present under that tag.

The tests should pin down the following. Editing one occurrence of a weekly series leaves the row count unchanged, and the moved row keeps alarm_repeat_position 1. Edit and add dialogs still save after the activity is restored from saved state while open. For this screen, a delete confirmed and then followed by a data refresh should still remove the confirmed row. A scroll made after a restore should not be undone by the next update.